If a learner collapses a chapter in the course outline and then taps a lesson below it, the course page's "watch now" (立即观看) button reopens the wrong lesson. The saved resume point should stay on the lesson that was actually tapped, whatever the chapters' expand state.

ToVideoActivity saves `position` through MMkvExt.INSTANCE.setCoursePlaySection before it even checks the video id. That `position` is the row index in mData, the visible outline. A collapsed chapter hides its children, so every row after it moves up. The stored index then points at a different row once the outline is rebuilt with everything expanded, which is probably how "watch now" reads it. My fix is to store an index in expanded terms. For each visible row before the tapped one, if the row is not expanded, I add the number of its hidden descendants, counted recursively through getChild(), with a null child list counting as zero.

Another option is to change the reader so it maps back through the current collapse state. But that state is not the same when the course is opened again, so I normalize the index when I write it. I also keep the existing behaviour where the index is saved before the id check. The test should collapse the first chapter, tap a lesson, reopen the course, and press down_all. It should then assert that the started intent's component and jumpBean extra match the ones from the original tap.